The browser screen has no type for whatever covers the page. Today the overlay state is only `Idle`, yet the browser menu opens full-screen panels (requests, shields, downloads, media, popups, a sheet) that it needs to tell apart. It also needs a single idle value to compare against when no panel is open.

Today this file holds only an abstract `OverlayState` and the `Idle` object. The browser screen is being wired to read `pageStatus` from the view model and pick which full-screen panel to show over the page. So it needs a base type covering every panel, a named value for each one, and an idle value it can test with equals. I am putting a `PageStatus` base above `OverlayState`, so the existing `OverlayState` name and the `Idle` object keep working. I am adding an open `IdleStatus` with an `INSTANCE` for the screen to compare against. `Idle` becomes one of its subclasses.

The edge case is identity. The view model probably still emits `Idle` through `isIdle`, while the screen compares with `IdleStatus.INSTANCE`. So `equals` has to treat any `IdleStatus` as equal, and `hashCode` must be constant to match. A test should check that `Idle` equals `IdleStatus.INSTANCE` and hashes the same, and that each panel object differs from idle. Other code that checks `is Idle` or compares with `Idle` still needs a look.